A fragment that talks to the ServerInfo service decides whether it holds a binding by checking whether the service interface has arrived yet. Because binding is asynchronous, a fragment detached or destroyed before the connection completes never releases its binding, and re-attaching in that window binds a second time. Bindings should be released exactly once whenever they were taken, whether or not the service has connected. Subclasses should be told of a disconnect only if they were told of a connect. The activity base class has the same flaw.

Today onAttach binds only when serverInfo is null, and onDetach and onDestroy unbind only when it is non-null. serverInfo is set in onServiceConnected, so between bindService and that callback the fragment holds a binding it considers absent. If the fragment detaches in that window, nothing unbinds and the connection leaks. If it attaches again, a second bind is issued for the same connection. serverInfo answers whether we are connected, not whether we are bound, and I am using it for both.

I will keep a separate bound flag set from bindService's return value, so a failed bind leaves nothing to release. onDetach and onDestroy branch on bound: they unbind through getActivity(), since the activity owns the binding. They call onServerDisconnected only when serverInfo is non-null, then clear both fields. That condition matters because subclasses like LotListFragment now call getServerInfo() inside onServerDisconnected to remove their listener, and that needs a live interface. onServiceDisconnected already unbinds itself, so it must clear bound too. Otherwise a later onDetach would unbind a second time, which Android probably rejects. Whichever of onDestroy and onDetach runs first does the work, and the second sees bound false and does nothing.

ServerOwnerActivity gets the same treatment in onResume and onPause, keeping its existing order of notifying before unbinding. A test should check several cases. Detaching before the service connects releases the binding without calling onServerDisconnected. Attaching twice before connection binds once. A normal connect and detach still notifies while getServerInfo is non-null. A service-side disconnect followed by detach does not unbind again.